CheckableButtonState, the saved view state that records a button's checked flag, is built on opaque types: a base class w0.b_2, a creator f4_2, and a parent-state field h. This makes save/restore hard to follow or trust. It should use the standard AndroidX saved-state base and a readable creator, and keep the same parcel format.

Today CheckableButtonState extends w0.b_2 and gets its CREATOR from an f4_2 built with 8. writeToParcel first writes the parent state, read from the inherited field h, and then the checked flag as 1 or 0. Those names are unclear, and BottomAppBarSavedState has the same shape with f4_2(6). I'm moving both to AndroidX's AbsSavedState. I'm also adding a small SavedStateCreator in the bottombar package that switches on kind: 6 gives the bottom app bar state, anything else gives CheckableButtonState. Keeping a single shared creator with the same kind numbers, instead of writing a separate creator per class, keeps the existing 6/8 split intact.

The parent state now comes from getSuperState(). The write order has to stay parent first, then the flag, so it still matches the constructor. I still need to check that the parcel constructor reads with the class loader the way AbsSavedState expects. A test should parcel a state with checked true and with false, read it back through CREATOR, and check that both the flag and the super state survive. It should also check that newArray returns the right array type.